The call transfer bottom drawer only gives callers a bare FrameLayout for the bottom sheet. From the drawer binding there is no typed way to reach the sheet's transfer options, the attended and blind transfer text views. Callers should be able to reach those options, and wire them up, straight through the drawer's binding.

Right now LayoutCallTransferBottomDrawerBinding has layoutCallTransferBottomSheet typed as a FrameLayout. The Impl has no included layouts and only maps the id into sViewsWithIds. So the sheet is an anonymous container, and its children cannot be reached from the drawer binding without findViewById. The fix is to have the drawer include the layout_call_transfer_bottom_sheet layout and not inline a FrameLayout. Data binding then exposes the field as a LayoutCallTransferBottomSheetBinding. That sheet binding itself needs tvAttendedTransfer and tvBlindTransfer, which means those TextViews need ids in the sheet XML.

The field's type and the constructor parameter both change to the nested binding, and the FrameLayout import goes. The Impl has to be regenerated with matching code. It registers sIncludes and calls setContainedBinding. It also forwards invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner to the child. The type change breaks any caller that used the field as a View. Those callers need a look and should probably switch to getRoot(). A test should inflate the drawer and check that both transfer text views resolve through layoutCallTransferBottomSheet.